The quest screen listeners, including the daily-task loader in LoadListener, use parameter and local names like paramQuestScreen, paramEvent, localPacket, localTask and localTaskItemRow. These names say nothing about what the values are and make the packet handling hard to read and review. I want the names to describe their role, such as owner, event, packet, task, page and row. Behaviour must stay exactly the same: the rows built, the titles and descriptions, the state mapping, the ready count and the label texts.

LoadListener.onEvent casts the event to PacketEvent and reads a DailyTaskList into owner.data. It clears the list of the first page, then for each text builds a Task with a 1-based title and the text as description. It maps daily state 0 to 1, 1 to 2 (counting it as ready) and 2 to 0, leaves any other value at the Task default, and adds a TaskItemRow for each task. The logic is fine. The trouble is the generic names: "param" and "local" prefixes, and "localTaskPage" for what is just the page, all hide meaning.

I'm only renaming. The constructor parameter becomes owner, so it shadows the field, but the assignment already uses this.owner, so that's fine. Inside onEvent the names become event, packet, page, task and row. readyCount is already a good name and stays. I won't restructure the switch or pull out helpers, because a rename should be trivially reviewable as behaviour-neutral. The sibling listeners (TaskListListener, RejectListener, CancelListener, BindSubmitListener) get the same treatment so the naming stays consistent. In RejectListener and CancelListener that also means dropping the pointless localQuestScreen alias in favour of this.owner.taskCount, which does the same thing.

The edge cases are about keeping behaviour, not adding any. The null check on owner.data after assigning a new instance stays as it is. The default branch still leaves the state untouched. A test should feed a DailyTaskList with states 0, 1, 2 and an out-of-range value. It should assert the resulting Task states, the titles numbered from 1, and that only state 1 counts toward readyCount and so affects the tab and page labels. A further case should check that a repeated packet still replaces the rows instead of appending to them.